Calling getWeatherBackground with an empty picId slips past the non-numeric check and goes on to Integer.valueOf, which probably throws. An empty id should get the sunny background, the same way other non-numeric ids do, so it cannot crash the weather screen.

Right now getWeatherBackground sends any picId that fails TextUtils.isDigitsOnly to the sunny branch, where sizeType decides between weather_bg_sunny and weather_bg_sunny_home. The existing comment already admits that an empty string counts as digits-only and would reach Integer.valueOf. That parse almost certainly throws NumberFormatException on "", so a missing weather code from the data source would crash instead of degrading.

The smallest fix is to test TextUtils.isEmpty(picId) before the digits check inside the same condition. That way empty strings, and null too since isEmpty accepts it, share the sunny fallback and its sizeType handling. Adding a try/catch around the parse would also work, but it hides the intent and still lets other odd input through. I'll update the comment to match. Tests should check that "" gives weather_bg_sunny when sizeType is 0 and weather_bg_sunny_home otherwise. They should also check that a numeric id still maps the way it does now.